When the calorie limit dialog saves a new limit, its on-complete step should hide the dialog and then run the caller's success callback. This should be handled by the same app-specific deferred action that the other app screens now use. Then the dialog behaves consistently and nothing depends on the old shared action class.

When saving is not already in progress, the dialog's save path calls compareAndSet(null, Boolean.TRUE) on the saving flag, which does not set a flag that currently holds false. It then calls UserSettingsRepository.launchSettingsUpdate with the kilojoules and mode, an error callback (SettingsCallback kind 22), and an on-complete action built as a DeferredAction of kind 18 over viewModel and onSuccess. The app's own deferred actions are being gathered into AppDeferredAction, which documents kind 18 as "dialog hidden, then its callback". The item-save coroutine and the entry composables are already moving their kinds 1 and 24 over to it.

I keep this change to a minimal swap. Kind 18 and the argument order (viewModel, then onSuccess) stay exactly as they are, so the repository call receives an equivalent Function0. The other option is to write a dedicated lambda, but that would break the pattern the sibling call sites follow. The error callback and the saving guard stay untouched. The import or reference for DeferredAction probably needs a look too.

A test should check the following. A successful settings update hides the dialog and then calls onSuccess once. A failure goes to the error callback and does not call onSuccess.